Lazily built values are typed as a project-specific holder interface and not as Kotlin's standard lazy type. Callers such as the nested-scroll helper must depend on that extra interface. The lazy helper and its callers should work with plain Kotlin lazy values instead.

Today createStrategy turns the mode number into a LazyThreadSafetyMode by taking values()[mode - 1]. It then returns an anonymous object that implements both core.ValueHolder<T> and Lazy<T>, delegating to the lazy instance. The ValueHolder part adds nothing of its own. It only makes callers declare their fields with that type, as NestedScrollHelper does with velocityTracker and scrollerLazy. I'll narrow the return type to Lazy<T> and drop ValueHolder from the object, keeping the delegation.

Returning lazyValue directly would also work. I keep the delegating object anyway and change only the type. The mode mapping, including the mode - 1 index, stays as it is.

Every caller that stores or casts the result as ValueHolder has to switch to Lazy. NestedScrollHelper's fields and its import are one case, and the other callers probably need the same switch. I still need to check whether ValueHolder is used anywhere else before I remove it.

A test should check three things for each mode 1 to 3. The initializer should run only on the first read, the result should be a Lazy, and isInitialized should report the state correctly.